Shared layout helpers live behind opaque names like `unnamed.b_2.d`. Every composable that builds a layout node calls them, so the call sites are hard to read and hard to audit. The helpers need descriptive names that say what they do, and the behaviour must stay exactly the same.

In EpisodeItemContent2, after the measure policy, density and layout direction are applied through `i4_2.d`, the code calls `unnamed.b_2.d(composer2, viewConfiguration, l1.g_2.a_2.g, composer2)`. That call produces the `g0.x1_2` updater, which is then passed to the materializer's `S`. The name says nothing about its job. The same call pattern repeats across many composables, and so do opaque helpers like `d_2.g`, `f_2.a` and `g_2.f`. Renaming at the helper's home means every caller has to follow, so this file changes together with the other screens and components.

The helper is becoming `ElementOpsKt.buildSubcomposition`. The rename is purely mechanical: the argument order, the four arguments and the result type `g0.x1_2` stay identical. Because of that, I'm not touching the surrounding group calls (`e(2058660585)`) or the materializer invocation. Any leftover reference to `unnamed.b_2` would fail to compile, so I'll probably search the whole project for stragglers. A simple test is that the item still renders with the same layout, which confirms nothing changed beyond the name.